Colour and string lookups in the UI code go through a `ColorResources` helper, and that helper is imported from several different packages depending on the file: `compat`, `colors` and `g1`. This is confusing and fragile for view holders, adapters, click listeners and the map marker. These lookups should use the standard AndroidX support API consistently everywhere, with no change to the colours or text users see.

In this view holder, the trip-type toggle colours `singleWayTextView` and `roundTripTextView` by calling `ColorResources.getColor(mContext, …)` with the raw resource IDs 2131099784 and 2131099886. The highlight colour follows `isSingleWay`, as does `isSelected`. The same helper name comes from `compat`, `colors` or `g1` in sibling files, so which implementation a file gets depends on its import. It is unclear whether these helpers behave the same. AndroidX's `ContextCompat.getColor(Context, Int)` has the same shape and is the documented way to resolve a colour for the context's theme. Swapping the import and the call is therefore a drop-in change. I'm choosing that over unifying on one of the existing helpers, because it leaves nothing local to maintain.

The change has to reach every caller. That includes the tab view holder, which also calls `getString`, so that needs a look. `ContextCompat.getString` exists only in newer androidx.core releases, so the dependency version probably needs checking. I am keeping the numeric IDs as they are, so the resolved colours stay identical. A test should pin down that the single-way and round-trip states still swap text colour and `isSelected` together.